Any page that opens in the in-app web screen receives the user's login token as a cookie and can call our native bridge, even when it is not one of our own pages. That happens when a page opens another site in a new in-app web view, or when a page the user is on navigates elsewhere. Only our own pages should get the token and be able to drive native features such as closing the page. Those are the H5 domain and the sites the QR scanner is allowed to open, including their subdomains.

Right now `initWebView` writes the `X-SyvoniaX-Token` cookie for whatever `url` the activity was started with. It also registers `JsBridge` under `invokeNativeApi` unconditionally. Bridge work is dispatched through `postIfAlive`, which only checks `isDestroyed` before running on the main thread. Nothing looks at where the content comes from. A page that calls `pushNewWebView` with a foreign address gets a fresh `H5Activity` that hands that address the token and answers its bridge calls.

I want one place that decides whether a URL belongs to us. I'll add a companion function that parses the URL with OkHttp's `toHttpUrlOrNull` and takes its host. It returns false for null or unparsable input. It accepts the host if it equals the host of `BaseUrlManager.getH5BaseUrl()`, or if it fully matches a pattern for the scanner sites with an optional subdomain prefix. Using `matches()` rather than `find()` matters, because otherwise a host that only contains the site name would pass. Putting the function on the companion keeps it reusable by other code, such as the scanner, though I still need to check whether anything there should switch to it.

For the cookie, I'll only call `setCookie` when the start URL is trusted. The bridge needs a different approach. I could skip `addJavascriptInterface` for untrusted start URLs, but the interface is attached once at init, and a trusted page can later navigate anywhere. So I'll keep the registration and have `postIfAlive` check `cv_webView.url` at the moment the work runs. Then a page that has left our sites loses the bridge regardless of how it got there. This assumes every `JsBridge` method routes through `postIfAlive`. That is probably true, but I need to confirm it, because any method that acts directly would bypass the check.

The test should open the help page and use it to `pushNewWebView` an outside address. It should then launch the started activity and assert three things: that address is what the web view loaded, `CookieManager` holds no cookie for it, and calling `closePage` from it does not finish the activity. The existing tests on our own pages should still see the token and working bridge calls.